The PLC code has a method that returns the EEPROM base address of a PLC program but is named as if it sets something. The name misleads anyone reading the Optomux read path or the PLC logic helpers. The method should be named for what it does. Callers should compare its result against the value it actually returns for "no address." The read handler's code should also be easier to follow.

The Optomux read handler computes `addr = nxPlc.setPLC_baseAddress(plcNr)` and answers "N10\r" when it is 0. The method only looks up the EEPROM base address for a PLC number, so the name `setPLC_baseAddress` is wrong. I'll rename it to `getPLC_baseAddress` and update every caller. In the PLC class, two callers compare the returned address against `LOGIC_TYPE_NULL` instead of 0. Whether those agree depends on that constant's value, which I should check. The address is numeric, so comparing with 0 states the intent directly, and it matches this handler. The same holds where the write routine returns `LOGIC_TYPE_NULL` to mean success: it should return 0. I should also confirm that its callers test for 0.

In the BACnet priority-array case, `i_` is just a copy of `objIdx`. I'll drop it and use `objIdx` directly. The bounds check (`objIdx < 60`, zone 1–16) and the output are unchanged. Tests should pin down the "N10" reply when the base address is 0, and that a valid PLC still reads its object correctly.